When back is pressed on the GRN selection screen and the interstitial ad fails to show, nothing happens. The screen stays open, and the user has to press back again, possibly more than once. A failed ad should never block leaving. In that case the screen should close just as it does after the ad is dismissed.

In SelectGrnActivity, onBackPressed does not finish directly. It hands off to the ad flow. When a loaded AdMob interstitial exists, a FullScreenContentCallback is set on it before show is called. The dismissed path already calls adManager.clearPrimaryAd and then closes the activity. onAdFailedToShowFullScreenContent is empty, though. Its comment says the activity stays open so the next back press can try again. That retry shows the same ad that just failed, so the user can end up stuck pressing back.

I'll make the failure path match the dismissed path: clear the primary ad so the broken one is dropped, then call closeActivity. I prefer this to retrying, because a retry would block the user. I'm applying the same fix to the sibling activities so exit behaviour stays consistent, and updating the onBackPressed Javadoc. A test should check that a show failure finishes the activity and clears the primary ad.